The solar tab charts show the wrong numbers. On the generation day chart, the marker for an hour shows that hour's household load instead of its generation; at 11:00 it reads 708.75W when it should show Generation:2,857.75W. The consumption day chart has the same swap the other way round. The week and month bar charts also put series in the wrong places, so a day's marker mislabels export, direct use and generation. Users read these markers to judge their system, so each value needs to sit under its own label.

The chart binding adapter builds all four charts from response data, and the series are passed to the wrong parameters. For the consumption day chart it hands `data?.pv_t` to `showSolarDayConsumption`. For the generation day chart it hands `data?.consumption` to `showSolarDayChart`. The two are simply crossed. The bar charts have the same kind of fault. `showConsumptionEnergyChart` gets `pv_load` before `e_input`. `showGenerationEnergyChart` gets `pv_load, e_out, e_charge, pv_t` in an order that does not match the helper's parameters. That explains why a day's export, direct use and generation come out mislabelled.

I'll fix this at the call sites. The helpers are probably shared, and their parameter order is what the styling code expects, so reordering their signatures would spread the change further for no gain. The day charts swap `pv_t` and `consumption`. The consumption bars become `e_input, pv_load`. The generation bars become `e_out, e_charge, pv_load, forecast_data`, with `pv_t_percentage` still last. The fourth slot should probably take `forecast_data` rather than `pv_t`, but I still need to check what that slot does inside `showGenerationEnergyChart`.

The existing tests only checked shape: that the hour matches 10 to 13 o'clock and that February 2024 has 29 bars. That shape would pass with any series in any slot. So the tests should pin actual values. In the day test, the marker text must be exactly "11:00 Generation:2,857.75W", which the load value of 708.75W would fail. In the month test, 2 Feb's entry carries a `SolarOtherChartMarkerModel`, and its `energyToGrid`, `consumedDirectly` and `generation` must be 9.52, 12.35 and 21.87. That catches any remaining mix-up between those three series.